Other code calls this panel controller under names it does not yet provide: an accessor for the active session, a reset, several view-refresh calls and a customer search. Those callers cannot be used today. Each name should behave exactly like the existing operation it stands for.

The controller already has the operations these callers want. currentSession returns the session only when its lifecycle is active, and null otherwise. clearPending drops the pending detail request. The static postPending runs a SwitchingLambda through runIfActive, and refreshWith takes a query and flag bits. The callers simply use other names: activeController, reset, notifyChanged, refresh, render and search. I will not rename the existing methods, because internal call sites still use them and the change should stay small. Instead I add thin delegating methods that keep the same static or instance form and the same parameters. The three refresh-style names all route to postPending, so posting stays guarded by runIfActive. search passes the query and flags through unchanged.

Alongside this, the Ready and FailedResult reply types gain ResponseSource views so callbacks can read them the same way. The coupon panel now reads the draft straight from session.state. Tests should pin down that activeController returns null when the session is inactive, that reset clears the same state clearPending does, and that the refresh aliases post nothing when the extension is inactive.